In the BingXue HaiNan adapter, the create-role and select-server callbacks have parameter names that do not match what the arguments carry. Fields look cross-assigned (the role id is set from something called "roleName"), and "serverlId" is misspelled. This invites a wrong "fix" that would break reporting. Names should read correctly, and runtime behaviour must stay the same.

In logCreateRole the values go in by position: mRoleId takes the first argument, mRoleName the second, mServerId the third and mServerName the fourth. The log manager gets the second argument, mUid and the third. The names on those positions are roleName, serverName, serverlId and roleId. Read by name, the code looks like a swapped-field bug. Read by position, it probably stores the right values, assuming the interface passes role id, role name, server id and server name in that order. I should check that order against the base SsjjFNAdapter declaration and its callers before I commit to the new names.

I rename the parameters to roleId, roleName, serverId and serverName, and keep every positional mapping as it is. I do not reorder the assignments, because that would swap the stored values and change what sdkSubmit(2) reports. I also rename serverlId to serverId in logSelectServer. A test should confirm that a given create-role call still leaves mRoleId, mRoleName, mServerId and mServerName holding the same values as before. It should also confirm that the log manager still gets the same role name and server id.